The MovieController wrapper has two problems. It reads the QuickTime error after leaving the shared globals lock, so another thread's call can change it first and the wrong error gets reported. It also never removes a disposed controller's entry from its controller-to-movies table, so entries pile up and keep their movies alive. Errors should belong to this thread's own call, and disposal should clean up the table.

Right now the helper that creates the native controller calls NewMovieController inside a block synchronized on QTNative.globalsLock. It then calls GetMoviesError and StdQTException.checkError only after that block ends. GetMoviesError reports process-wide state. Once the lock is gone, another thread's QuickTime call can overwrite that state, and we either miss our failure or throw for someone else's. The fix is to move the check inside the synchronized block, next to the call it belongs to. The same pattern shows up in Movie, Media and MultiMovieController, so I am fixing it the same way in those files too.

Separately, the constructor path stores a Vector of movies in mcHashtable, keyed by new Integer(_ID()), but nothing ever removes that entry. I am overriding _dispose to remove the entry under the same key. I still need to check whether the base _dispose has to be called from this override. A test should dispose a controller and confirm its table entry is gone. A second test should fail creation and confirm the error thrown comes from that same call.